The seller detail screen's pager callbacks still use meaningless parameter names like arg0 and arg1, which makes the cursor-sliding logic and the adapter's view check harder to read and maintain. Rename these parameters to descriptive names, with no change in behaviour.

In SellerDetailActivity, the page-change listener's onPageSelected takes an int called arg0. It builds a TranslateAnimation from one * currIndex to one * arg0, then sets currIndex to arg0 after the animation exists. The comments already talk about the old page and the new page, yet the code calls the new page "arg0". The pager adapter's isViewFromObject has the same problem, comparing arg0 and arg1 by reference. I'll rename them to position, and to view and object, which match the roles those parameters play in the ViewPager callbacks.

This is a rename only. Inside onPageSelected, every use of the old name has to change, including the currIndex assignment, and that assignment must stay after the animation is built. The reference comparison in isViewFromObject stays as it is. No callers are affected, since the framework calls these methods by their signatures, and nothing else in the file needs to change. Existing behaviour of cursor sliding and page matching should hold, and no new test is needed beyond confirming the project still compiles.